The Wood technique skill numbers (94805 through 94808, 94820) and the technique id 948 are written as bare literals in several mixins: the tick dispatch, the balance/cooldown mixin, domain cast, key and palette. If one of these numbers changes or is mistyped, the files drift apart without any warning. Each Wood ID should be defined once and referenced everywhere it is used.

In the tick mixin, after WoodTechnique.active passes, the code reads the "skill" double from persistent data. It compares it against 94808.0, 94807.0, 94806.0 and 94805.0 to route to WoodFollowTechnique, WoodSlamTechnique, WoodBarrageTechnique and WoodTechnique. The same numbers appear again in StartCursedTechniqueBalanceMixin's cooldown check, alongside 94820 for the domain. The key and palette mixins hardcode 948.0, and the domain cast mixin hardcodes 94820.0. The fix is to give each technique class its own SKILL constant, plus SHOOTING_SKILL and CT_ID on WoodTechnique. That keeps each number next to the code it belongs to, rather than in one central table.

The constants have to compare correctly both against the persisted double here and against the long skill in the balance mixin. A double declared as, say, 94808.0 widens or compares cleanly in both places. The 94803.0 branch is not a Wood ID, so I leave it alone. Behaviour, including cancelling before the ServerPlayer check, should not change. A test should pin each constant to its old value so that the dispatch and cooldown routing stay the same.